The domain use cases, ChargeRemunerationUseCase among them, take concrete data-layer repository implementations in their constructors. That couples domain logic to the data package, blocks substituting fakes in tests and breaks the layering. Each use case should depend only on domain-level repository abstractions.

ChargeRemunerationUseCase currently imports UserRepositoryImpl, AdsRepositoryImpl and TaskRepositoryImpl from com.sybetro.data.repositories and stores them as constructor fields. The domain module therefore reaches into the data layer, which is backwards. The same pattern holds in the sibling use cases: ApplyRegistrationRewardUseCase, SendToServerVideoRewardUseCase, the sign-up and sign-in use cases, and others. I'll switch the parameter types to UserRepository, AdsRepository and TaskRepository in com.sybetro.domain.repositories. I'm not wrapping them in a new facade, because a per-repository interface matches the existing naming and keeps call sites unchanged.

Anything the use case calls on those fields must be declared on the interfaces. I still need to check that each method it uses is declared there and that the Impl classes implement them. DI wiring should still resolve, because the Impls are probably bound to the interfaces, but that needs a look. A test should construct the use case with fake repositories and confirm that the charging behaviour is the same.